The settings screen fragment works, but its code is hard to read and trust. The enter transition is stored in a variable named after a shared-axis transition while it is actually a fade-through. The toolbar title is cast to a text view for no clear reason. An unused preference-keys local sits in onCreatePreferences. The browser intent's flags are a bare decimal number that only a comment explains. I want this tidied so the code says what it does, with no change at all to how the settings screen behaves or how links open.

In SettingFragment, onCreate builds a MaterialFadeThrough, gives it the motion_duration_large duration and sets it as the enter transition. The variable holding it is called materialSharedAxisZ, which suggests a different transition type. onViewCreated binds the app bar with AppBarBinding and casts toolbarLayout.title to TextView twice, once to set the preferences title and once to make it visible. onCreatePreferences assigns PreferenceKeys.INSTANCE to a local keys and then reaches for PreferenceKeys.display.key directly, so keys looks unused. The intent helper passes 1208483840 to addFlags, with a comment naming NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK.

None of this is a bug. It is all a readability problem, and the fix is small and behaviour-neutral. I rename the transition variable to fadeThrough and keep the class and duration. I drop the casts and call setText and setVisibility on toolbarLayout.title directly. That only compiles if the binding field is typed as a TextView or a subclass, so I need to check the app_bar layout and its generated binding first. If title is declared as a plain View, the cast has to stay. Once the casts are gone, the android.widget.TextView import is probably unused, and I remove it. I also delete the keys local after confirming nothing later in onCreatePreferences uses it.

For the flags, I write Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK rather than just adding a named constant or extending the comment. 0x40000000, 0x00080000 and 0x08000000 sum to 0x48080000, which is exactly 1208483840, so the flags set on the intent stay identical. The existing comment now names the same three flags in the same order as the code. The "android.intent.action.VIEW" string literal could become Intent.ACTION_VIEW too, but I leave it alone to keep this focused.

No other file needs to change. A test should pin down that the intent this helper builds carries exactly those three flags, which guards the rewrite against a mistyped constant. It should also check that the title view shows the preferences_fragment_title string and is visible when an app_bar exists.